Callback-typed values across the home screen, input handling and player code are declared with project-specific single-argument and two-argument callback interfaces. This blocks passing ordinary Kotlin lambdas. These values should use the standard Kotlin function types instead, so every call site and cast agrees on one type.

In ScreenContentLambda, the channel-select callback taken from obj6 is cast to ChannelSelectCallback. It is then passed to composerImpl4.changed along with qualityVariant, combined with a non-short-circuit | so that both checks always run. Other places use the same interface: KeyEventOwner's key callbacks, PlayerOverlayLambda's onClick, onLongClick and onSelect, and the ChannelOverlayKt and ChannelListPanel parameters. EffectLambda fills the same role for two-argument lambdas. If a value reaching obj6 is a plain kotlin.jvm.functions.Function1 and not a ChannelSelectCallback, the cast fails. I'm moving everything to Function1 and Function2 together rather than adding adapters.

In this file the change is just the import and the cast. The changed() bookkeeping and the | operator stay exactly as they are. Remaining users of ChannelSelectCallback and EffectLambda elsewhere still need a search. A test should check that a plain Function1 passed as the channel callback gets through the cast, and that selecting a channel still invokes it.